When the same CommonDialog is shown first as a top panel and later as a right-side panel, or the other way round, the panel appears at the earlier position. Each top or right display should sit at its own edge, no matter which type was shown before.

In the top branch and in the right branch (type 4), topDialog is created and passed to styleDialog with Gravity.TOP or Gravity.RIGHT inside a block. That block probably runs only when no dialog exists yet. After that the same topDialog is reused. Each branch only sets the content view with dialogWidth-margin by dialogHeight and calls show(). So the window gravity is fixed by whichever branch created the dialog first. A later call for the other edge keeps the old gravity, and the view lands in the wrong place.

The smallest fix is to set the window gravity on topDialog.getWindow() every time, right before setContentView, with TOP in one branch and RIGHT in the other. I could drop the reuse or call styleDialog on every show. But styleDialog probably does more window setup than gravity, which I would need to check before repeating it. A fresh Dialog each time would also change lifecycle behaviour.

I still need to look at what the else branch does with topDialog, and whether margins set in styleDialog also depend on the edge. A test should show type TOP and then type 4 on one instance, and check the window gravity each time, in both orders.